Pickem sport limits are still fetched through the stats service, unlike the other pickem entry data, which goes through the main API service. The sport limits request should move to the main API service so every pickem entry manager uses one backend client.

Right now PickemSportLimitsRepository takes a StatsService and calls statsService.getPickemSportLimits() inside its try block. The response is then validated: a successful response with no body still counts as valid, and any exception becomes a generic error. PickemV2ViewModel builds the repository with NetworkLayer.statsService and carries a comment noting that sport limits come from statsService, not apiService like the other entry managers. That split is the oddity I want to remove. The endpoint probably now belongs on ApiService, so I would swap the constructor dependency to ApiService and call apiService.getPickemSportLimits().

The validation and error wrapping stay untouched. Only the client changes. The view model passes NetworkLayer.apiService, and the explanatory comment goes away. I still need to check that getPickemSportLimits is declared on ApiService with the same response type, GetPickemSportLimitsResponse, and whether StatsService should lose its copy of the method. A repository test with a mocked ApiService should confirm that it calls the new service. It should also pin down three cases: an empty successful body still counts as valid, a thrown exception becomes the generic error, and a non-successful response follows the existing error path.